The data-binding classes call the image-loading helper through the facade class ImageViewBindingsKtKt. That doubled suffix does not match the class name the common bindings module is expected to expose, ImageViewBindingsKt. Every binding that loads an image from a URL should refer to that class name, so that the helper is found and image loading stays in one consistent place across all screens.

Right now this binding imports com.landetor.common.ui.bindings.ImageViewBindingsKtKt. In executeBindings it calls setImageUrl three times, for holidayBackground, holidayCtaImg and holidayLogoImg, each gated by its own dirty mask: 0x12, 0x14 and 0x11. Every call passes the URL with four trailing nulls. Why the class carries a doubled "Kt" suffix is unclear, but the name the bindings module is expected to expose is ImageViewBindingsKt. I am not going to add an alias or a forwarding class under the old name. That would leave two names for one helper. It is simpler to point every caller at ImageViewBindingsKt, and I still need to check that this class really provides the same static setImageUrl with six parameters.

The fix is a pure rename. I leave the arguments, the dirty-flag masks and the null handling exactly as they are. The same edit is needed in every other binding that uses the old name. Some import it, such as FragmentGlobalGoProBindingImpl. Others use the fully qualified name, such as the category, song, sound, bird and image-pager item bindings, several of which pass a placeholder drawable id. Once the rename is done, a search for ImageViewBindingsKtKt should come back empty. A test should check two things: that the project compiles, and that a full rebind (0x10) still loads all three images.